The title and info-icon views in TitleInfoIconInterface are Kotlin properties, which sits awkwardly with implementers that expose their views through getter methods. Implementers should provide these views through plain methods, with unchanged title and tooltip-icon behavior.

Today TitleInfoIconInterface declares `titleView` as a TextView property and `iconView` as a nullable ImageView property, next to a `context` property. `setTitleAndTooltip` writes the title into `titleView`, constructs a TooltipKey, reads the shared preferences and builds `matchedKeys` sorted by descending length. It then uses `iconView?.apply` and hides the icon with View.GONE when no key matches. Implementers such as SingleChoiceViewHolder2L, BloodPressureCell and NumberUnitPicker override the properties with custom getters. These classes already use method-style overrides like `getBinding()`, so I'll make the two views explicit getter functions as well. That keeps the same JVM names and probably reads more naturally alongside the rest of their APIs. A renamed property would break more call sites. `context` stays a property.

The icon getter keeps its nullable return type in the interface. Implementers can still narrow it to a non-null ImageView, and NumberUnitPicker keeps its overrides `final`. Inside the default method, I'll call `getTitleView()` and `getIconView()?.apply`, so the null-icon case stays a no-op. Every implementer has to switch from property to function overrides, including any not yet updated. A test should confirm that the title text is set, that the icon is hidden when no keys match, and that a null icon causes no crash.